The per-site lists have no entry point in the settings screens. These are the ad-block sites, JavaScript sites, site permissions and translation sites. A user can turn ad blocking, scripts or permissions on or off globally, but cannot review or edit the sites that are exceptions. Each of these lists should open from a row in the settings screen it belongs to, the same way the gesture settings already open their list.

Today the shared settings base class builds the item list and records the night mode at creation. It has no way to show a site list. The gesture dialog already opens its list by filling a MainListView.ListViewConfig with a type, an add flag and a title, building a DialogListBook on it, and showing it. Several screens now need the same thing: the cleaning screen for types 19 to 22, the advanced screen for 25 and the privacy screen for 27. Copying that block into each one invites drift, so I'll put a single final helper, showSiteList(type, titleId), on SettingActivity. I'll keep the open dialog in a public field. That lets a second tap do nothing while one is already showing, and it lets tests reach the dialog. A dismiss listener clears the field. Type 27 is the permission list, and I'll turn adding off for it because its entries probably come from the pages themselves and not from typing.

Each subclass then needs a new row and a click case that calls the helper. The translation dialog is not an activity, so it will build its own type-26 list and close that list in dismiss. A test should open each row and check that mSiteDialog is showing and that its listType matches the row's type.